When a user types or pastes past the character limit in the live input box, the truncated text can end halfway through an emoji, leaving a broken surrogate character. Also, the emoji-removal path only triggers in one narrow input case. Truncation should keep characters whole, and emoji overflow should be handled for any insertion.

Once the text exceeds maxLen, the watcher in afterTextChanged-style logic does str.substring(0, maxLen). Emoji outside the BMP are stored as a surrogate pair. If the cut lands between the high and low surrogate, newStr ends with an orphan high surrogate. That is invalid text to hand back to the EditText. I check whether str.charAt(maxLen - 1) is a high surrogate, and if so I cut one char earlier. The maxLen > 0 guard keeps the index valid when the limit is zero. I prefer this over code-point counting because it changes only the boundary case and leaves maxLen semantics as plain char counts, which the rest of the class probably relies on.

The delayed-delete branch for emoji currently runs only when len == count, meaning the whole text came in one insertion. Typing one emoji at the end of existing text fails that test, so the overflow is never removed. I loosen the condition to count > 0 so any actual insertion qualifies. Tests should cover three cases: an emoji straddling the limit, which should produce no lone surrogate; an emoji typed after existing text; and a maxLen of zero.